The backup home screen no longer builds alongside the rest of the app. It refers to HTTP, JSON and image-loading types and methods by short, unclear names such as `aa`, `b()`, `g().e()`, `e_2` and `com.google.a.e`. It also calls network-check, API-client and status-handling helpers whose names do not match those the other screens use. Its swipe button opens the pet list rather than the pet profile screen the app now uses.

Please bring it in line with the other activities so it compiles and behaves the same way they do.

Today this activity loads the user session from the "LoginDta" preference, checks connectivity, and fetches the user's pets. It shows the selected pet's picture in `imgHome`. From speech results it sends search questions. The server responses arrive as an object of an unclear type, `aa`. Its status code comes from `b()`, its message from `d()` and its body text from `g().e()`. JSON parsing goes through `com.google.a.e` with a type token built from `com.google.a.c.a_2`. Image loading uses `e_2.b(context)` chained through several overloads of `a(...)`. None of this reads clearly, and it no longer matches what the neighbouring screens compile against.

The sibling activities settle the mapping. `HomeActivity` and `ProfileActivity` now use okhttp3's `Response`, with `code()`, `message()` and `body().string()`. They parse with Gson's `Gson`, `fromJson` and `TypeToken`, and load images with Glide's `Glide.with(...).load(...)`. I'll translate each call here the same way. In the Glide chain, the second `a(...)` takes the drawable and becomes `placeholder(R.drawable.pet_second)`. The one taking the cache enum becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the float `0.1f` becomes `thumbnail(0.1f)`, and the final target call becomes `into(imgHome)`. The 200 check, the status comparisons and the logging stay exactly as they are. Only the names change.

Some helper names here match neither project code nor its neighbours. `HomeActivity` calls `ApiClient.sendRequest` for SearchQuestion, so `searchQuestion` should call that too. For GetMyPets I'll use `sendDataRequest`, which probably lives on the same client; I still need to confirm its signature takes the context, map, URL and a `ResponseCallback<Response>`. `AppUtils.updateNetworkState` becomes `checkConnection`, in both `onCreate` and `onActivityResult`. Status "2" and status "5" both route to `AppUtils.logout`, while status "5" keeps its toast first. I'll verify that `checkConnection` and `logout` exist in `AppUtils` with an activity or context parameter before relying on them.

Routing both status codes to one method changes behaviour slightly. Before, they went to two separately named handlers, and I should look at what those did before treating them as the same. The swipe button now opens `ProfileActivity` instead of `PetListActivity`. That matches the app's current profile screen, which also reads the selected pet. Nothing else in the click handler changes.

There are a few details to watch. `body().string()` consumes the stream, so the body must be read once and reused as `jsonData`, which the code already does. The non-200 branch in `searchQuestion` still toasts the HTTP message, now through `message()`. The broad `catch (Exception e)` blocks around both callbacks stay, so an IO failure while reading the body is still caught there. `PrefsHelper.getString2` is already in use here and matches what `ProfileActivity` now calls. Other files referencing the old client method names or the old `AppUtils` names will need the same sweep.

A test should pin down four things. First, a 200 response with status "1" on GetMyPets fills `petList` and triggers a Glide load of the uploads URL for `AppConstants.selectedIndex`. Second, statuses "2" and "5" both end in logout, with "5" showing its message first. Third, a non-200 search response toasts the response message. Fourth, tapping `imgSwipe` starts `ProfileActivity`. A compile check of the whole module matters just as much, since the main goal is that this class builds against the real library types.